Equality checks in HorizontalAlignment, and in other classes across the project, go through an unclear helper, xb1.p0, to compare nullable values. Readers have to look it up to know what each equals method does. These comparisons should use the standard Kotlin null-safe equality helper, so their meaning is plain.

Today HorizontalAlignment.equals returns true when the object is itself. Otherwise it requires the other object to be a HorizontalAlignment and then asks xb1.p0 whether the two horizontal fields match. The header comment also names xb1.p0. The helper's name says nothing. From how it is used on nullable strings, routes and callbacks, it is probably a null-safe equals. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which handles two nulls and a null against a non-null. I prefer this to Objects.equals or a local helper because the other files use it too. I need to confirm that p0 really behaves this way before I swap it.

I am changing the import, the call and the comment. The hash stays on horizontal.a. Other classes get the same swap: BootReceiver, AccountSetupRoute, ComposeRoute, OnBackPressedCallbackInfo, ScreenActionFunction, MailCacheCoroutine and LambdaDispatcher. A test should pin that equal and unequal horizontals give the same results as before, with a null field on either side or both.